Posting an announcement can hang forever if the server never replies: the background task waits on the reply with no time limit, so the user never sees success or failure. The wait should end after the normal reply timeout. Failures inside the send should also stop vanishing silently.

In AnnouncementAddFragment the send task creates a PacketCollector filtered on the announcement packet's ID, sends the packet, then calls collector.nextResult() with no argument. That call blocks until a matching packet arrives, so a lost or ignored request stalls the task indefinitely. The null check after it, which counts a missing reply as failure, is never reached in that case. The catch block is also empty, so exceptions leave no trace.

I'll use the timed nextResult overload and pass SmackConfiguration.getPacketReplyTimeout(). That ties the wait to the library's configured reply timeout rather than a hard-coded number of my own. On timeout, nextResult returns null, and the existing branch already treats null as failure. The finally block still cancels the collector on every path. I'll also print the stack trace in the catch so failures show up in the log. A test should check that a server that never answers makes the task return false once the timeout passes.